The "add to cast queue" menu action on the streaming details screen still depends on a queue manager and a custom popup menu type that the rest of the cast code is moving away from. The listener should use the same queue data source and the standard Android popup menu callback as the other cast menus. That keeps queue state consistent and lets the project build.

Right now CastMenuItemListener implements ActionPopupMenu.OnMenuItemClickListener from the popup package. It gets the queue through CastQueueManager.getInstance(context) from the cast package, then builds a MediaQueueItem from mediaInfo with autoplay on. The queue menu listener for episodes, CastQueueMenuListener, is switching its import to queue.QueueDataProvider, and it also calls getInstance with a context. If this listener keeps using CastQueueManager, the two screens could end up reading and writing different queue singletons. That is probably also a compile break if CastQueueManager goes away.

I'll swap the import and the getInstance call to QueueDataProvider and keep the local name gcm so the rest of onMenuItemClick stays the same. I'll also implement android.widget.PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) returns a boolean, which matches the menu callback here. Whoever creates the popup and attaches this listener must now use android.widget.PopupMenu, so that call site still needs a look. The methods this listener calls on gcm must also exist on QueueDataProvider. A test should confirm that choosing the menu item adds to the same queue instance the episode listener uses.